When location permission is permanently denied, both UserShowFragment and SwipeFragment build the same "go to settings / cancel" alert by hand. That duplicate code can drift apart. We want a single shared way to show this tip, with the same behaviour in both screens. Separately, the type-switch reload code in UserShowFragment locks the tabs in both branches and should be simplified.

In the permission result handler for request code 904, both fragments call DialogFactory.showCustomAlertDialog with an empty title and the text of R.string.location_perm_tip. The dialog is not cancelable. Its positive button, R.string.go_settings, opens the app details settings page through CommonUtil.goSystemSetting. Its negative button, R.string.cancel, does nothing. I am moving that into one DialogFactory.showPermissionDeniedTip(activity, messageRes) call. It takes the message resource so other permissions can reuse it later. The helper has to keep the same non-cancelable flag, button labels and settings action, so users see no change. After this, the Settings and CommonUtil imports in each fragment may be unused and need a check.

In the type-switch code, both branches of the autoRefresh() check call UiViewHelper.setTabLayoutClickable(typeTabs, false). Only the fallback branch calls loadData(true). I will lock the tabs once, before autoRefresh(), and call loadData(true) only when autoRefresh() returns false. This also locks the tabs before the refresh starts rather than after. A test should confirm the tabs end up unclickable in both cases, and that loadData runs only when autoRefresh fails.